The dashboard screen misbehaves in several small ways. Swiping between pager tabs does not update the screen's record of which page is current, so anything relying on that value acts on the wrong page. A failed network call whose error carries no message crashes the screen instead of showing an alert. An unsuccessful API response with no body also fails instead of showing a message. And calling the message dialog a second time while it is up loses track of the visible dialog. The screen should keep its state consistent and show an error in all of these cases.

Today the pager in MServiceDashboardActivity has no page-change listener, so `currentPage` only changes wherever the code sets it directly. It probably goes stale as soon as the user swipes. I want a `ViewPager.SimpleOnPageChangeListener` that writes `currentPage` in `onPageSelected`. The simple listener fits better than the full interface because only that one callback matters. I'll register it next to the other pager and swipe-refresh wiring.

In the failure callback, `t.getMessage().toLowerCase()` throws a NullPointerException whenever the Throwable has no message, and that is common for some I/O and timeout errors. I'll pull the message into a local that falls back to an empty string and run both `contains` checks against that local. The final branch still passes `t.getMessage()` to `showOkAlert`, and I'm keeping it as it is. Whether `showOkAlert` copes with a null message still needs a look. With an empty string, neither the connect-failure check nor the pinning check matches as long as those resource strings are non-empty, so the flow drops into the generic alert.

In the non-success response handler, `apiResponse.body()` is usually null for error responses, so `getResponseMessage()` throws. The surrounding catch swallows that, and the user sees nothing. I'll use the body's message when a body exists and fall back to `apiResponse.message()` otherwise. I considered parsing `errorBody()`, but that consumes the stream, and the session-expired branch already reads it that way. The HTTP status message is enough here.

In `c1`, the branch taken when `sweetAlertDialog` is already showing sets the field to null. That orphans a dialog that is still visible, so nothing can dismiss it later, and the next call builds a second one on top. I'll stop nulling the reference and only dismiss the progress dialog, and I'll fix the doc comment to say so. Tests should pin down four things: `currentPage` follows swipes, a Throwable with a null message produces an alert and no crash, an error response with a null body shows the status message, and a repeated `c1` call keeps the same dialog reference showing.